On the phone-binding screen, the SMS inbox observer that reads the verification code is never released. It keeps watching messages after the screen is gone. Also, when checking the code fails with an exception, the user gets no feedback. Both need fixing.

Right now the send-code callback registers mSmsContentObserver on SMS_INBOX_URI after the conditional block closes, so registration happens whether or not that block ran. Nothing unregisters it. onDestroy cancels getUserInfoTask and the other tasks but leaves the observer attached to the content resolver, so it outlives the activity. I'll move the registration inside the branch that already sets up the listener, so it happens only in that case. In onDestroy, I'll unregister it when it is non-null, next to the existing task cancellations and before super.onDestroy(). Whether a second send can register the same observer twice still needs a look.

The validation callback currently swallows any exception with printStackTrace, and the user sees nothing. I'll add a short toast there using R.string.validate_fail, in the same way the code already uses AppUtil.showLongMessage.

A test should run the WeChat binding flow to success, then pause, stop and destroy the controller. It should then assert that the content://sms URI has no content observers left, which probably covers SMS_INBOX_URI.